On the golf selection screen, tapping a letter header row in the country list or the favourite courses list acts as if a real entry was chosen. It tries to look up states or a course for it. Header taps should do nothing, and the list and dialogs should stay as they are.

The country list and the favourite courses list mix letter header rows in with real entries. The header rows are model objects that carry id -1. Right now onCountryItemClick passes country.getId() straight to service.getCountryStates. Likewise, onFavouriteCoursesItemClick calls service.findGolfCourseById and then onCourses with no check at all. So a tap on a header gets treated as a selection and starts a lookup for an entry that does not exist. The simplest fix is to check the id at the top of each click handler and return early when it is -1. Doing it in the handlers keeps the adapters and row layouts as they are. A possible alternative is to make header rows non-enabled in the adapter. That would also work, but it needs a look at how the adapters build rows, and the click-handler guard is local and clear. For favourites I check course.getId(), not getCourseId(), because the header marker sits in the row's own id. A test should tap the first row of the country list, which is the "B" header. It should then check that no new dialog appears and that the list contents stay the same. After that, tapping a real country such as England should still show its states.